The response processors post bus notices using bare numeric message codes. Examples are 1018 for a successful schedule fetch, and 1004, 1019, 302 and 1088 elsewhere. These numbers are opaque and easy to mistype. Each code should instead refer to the named shared message-code definition that UI handlers already listen on.

In RspGetScheduleProcessor, after process(scheduleInfo, progressList) runs, a BizMtNotice is posted on BizRxBus with a MessageModel of scheduleId and the literal 1018. Sibling processors do the same with their own literals: 1004/1007/1019 for delete schedule, 913 for the micro-key QR code, 1108, 1096, 1051, 406, 302, 1088 and 1111. Nothing ties these to what subscribers compare against. A typo or a renumbering would silently break delivery.

I'll import com.zennoza.tm.tminner.util.HandlerMsg and replace each literal with the matching named constant. Here that is WHAT_GET_SCHEDULE_REQ_SUCCESS. I keep the MessageModel constructor shape and argument order unchanged. The constant's value must still equal 1018, or subscribers stop matching. I still need to check that every HandlerMsg field I use has the value of the literal it replaces. A test should post from each processor and assert the notice's code is the old number.